The base activity calls library helpers by short, unclear names, such as m.m(this), m.l(this), EventBus.c().j(this) and EventBus.c().r(this). These do not match the published QMUI and EventBus APIs, so the class is hard to read and will probably not build against the real libraries. The same code should call the libraries' documented methods and keep its current behaviour.

Right now BaseActivity.onCreate picks one of two status-bar calls on the class m, depending on isStatusBarEnabled(). onDestroy checks EventBus.c().j(this) and then calls EventBus.c().r(this). Going by the surrounding logic, these map to QMUIStatusBarHelper.setStatusBarLightMode or setStatusBarDarkMode, and to EventBus.getDefault().isRegistered / unregister. The enabled branch gets light mode and the other branch gets dark mode. I'm swapping in those named calls and changing the import from com.qmuiteam.qmui.g.m to QMUIStatusBarHelper. The control flow stays as it is: the status bar is set before context and activity are assigned, and the unregister-if-registered guard still runs before super.onDestroy().

The same renaming has to happen in BaseFragment (its overrides become onCreateView and onViewCreated), ModuleAdFragment and ModuleAdActivity. Other callers that use short names like topBar.k or QMUIDisplayHelper.a need the same treatment. A test should cover the EventBus lifecycle. An AdCloseEvent should reach only the awaited subclass, and only once. After destroy, the activity should be unregistered and receive nothing. The guard does not cover ModuleAdActivity, which unregisters again after super.onDestroy() without one.